Several activities hold fields whose names do not describe what the field does. In the color picker, the delayed task that updates the LEDs is called `stateListener`. In the hardware screen, the task that opens the main screen has the same name. Readers misjudge what gets cancelled or scheduled. The names should say what each field does.

In ColorPickerActivity, the `DelayedTask` field built from `PickerStateListener(this)` is named `stateListener`. Both `onPause` and `onDestroy` cancel it before `lifecycleHelper.leaveColorMenu()`. The name suggests a listener, but the field is a delayed task that drives LED updates. So I'm renaming it `ledUpdateTask`. The alternative would be to rename `PickerStateListener` itself, but that touches a class that probably has other users, and the misleading part that readers hit is the field name. A pure rename keeps behavior identical: the same object is created, and it is cancelled in the same places.

The same name appears in CobraJoyRideHardware. There it holds a `JoyRideQuitAction`, and `JoyRideEventHandler` schedules it 1000 ms after DEVICE_CONNECTED. That field becomes `launchMainTask`, and `adbListener` becomes `eventListener`, so the call site and its comment have to change too. Any other references to these fields still need a search. There is nothing new for a test to check beyond confirming that the build compiles and that the cancel and schedule calls still happen.